The menu screen's input handlers are hard to read. keyPressed takes a parameter called i, pointerPressed takes i and i2 and uses a loop counter i3, and the game-action checks compare against bare numbers 1, 6 and 8. A maintainer has to recall the Canvas constants to see which check means up, down or fire. The wanted outcome is descriptive parameter names and named game actions here, matching the other canvases that are being cleaned up the same way. Menu behaviour must stay exactly as it is.

Right now MenuScreen.keyPressed maps soft keys -6 and -7 to game action 0 and sends everything else through getGameAction. While the menu is visible, action 6 moves the selection down and wraps from 8 to 0. Action 1 moves it up and wraps from below 0 to 7. Action 8, or key -6, acts on the selected entry. pointerPressed steps a counter through eight rows. It selects the first row where x is between 108 and 147 and y falls within that row's band, which starts at 10 plus 19 per row and is 20 pixels tall. Then it repaints. The names i, i2 and i3 and the bare action numbers hide all of this.

The fix is to rename the parameters to keyCode, x and y, rename the counter to row, and compare against the inherited Canvas constants UP, DOWN and FIRE, which are 1, 6 and 8. The values are identical, so behaviour does not change. I am leaving the soft-key codes -6 and -7 as literals. Canvas has no standard constant for them, and TextDialog and OverlayCanvas keep them literal too. The constructor parameter application2 also becomes application, and its assignment already goes through this.application, so the field is still the one being set.

Nothing else in this class should move. The selection bounds, the wrap values, the hit-box numbers and the println debug line stay as they are. A test would check that DOWN from row 7 goes to 0, UP from 0 goes to 7, and FIRE or key -6 triggers the selected entry. It would also check that a tap inside a row's band only changes selected.